Our Robolectric UI tests leak app state from one test into the next. The printer's Bluetooth manager, the printer service and the screens' last-tap time all live in statics, so a test can start with a printer writer still spinning or have its first tap dropped as a double tap. Each test class currently patches this on its own, in different and incomplete ways. Every test should start as a freshly launched app would, and taps within a test should be spaced the way a real user spaces them.

This shelf-pile test class clears shared state itself. Its method runs before and after each test: it sets `mWritable` to false on any leftover `BtManager`, clears the static `btManager`, and sets `BluService.service` to null. A separate `@Before` method, named `pause`, zeroes `SystemUtils.lastClickTime`. Other test classes copy pieces of this. One calls `destory()` only in an `@After`, and three zero `lastClickTime` by plain reflection. The state is process-wide and Robolectric keeps statics between tests, so any class that skips a piece is open to leaks. The fix belongs in `AppTestBase`, run both before and after every test.

In the base, I call `destory()` on a leftover manager instead of only flipping `mWritable`. It is the manager's own shutdown path, so it probably stops the writer threads more fully, though I still need to check what it does when the manager was never fully set up. The base also clears `btManager` and the service unconditionally and zeroes the tap guard, so every test starts clean. Within a test, I don't want to keep faking separate taps by zeroing the guard. A real wait longer than the 500 ms guard, run through `waitUntil` so answers keep arriving, is closer to how a user behaves. That becomes a protected `pause()` in the base.

That name collides with this class's public `@Before pause()`. If I left it in place, it would override the base method, so the tap helper here would still just zero the field instead of waiting. I therefore delete both local methods and their unused imports (`Before`, `After`, `BtManager`, `SystemUtils`), and do the same clean-up in the other test classes. A test should show that a printer test followed by any other test runs without a stale service, and that each deliberate tap is accepted.